The live-room dialogs extend a mix of dialog base classes: BaseBindingVMDialogFragment, BaseViewBindingDialogFragment, BaseBindingDialogFragment, AbsDialogFragment and BaseVbDialogFragment. Each dialog, including the PK detail rank dialog, should extend one shared binding-based dialog base, so that behaviour is consistent and easier to maintain.

PKDetailRankDialogFragment currently extends BaseBindingVMDialogFragment with PkDetailRankBinding. Its sibling dialogs in the same package use other parents: KickOffDialog uses BaseViewBindingDialogFragment, PartyItemOperationDialogFragment uses BaseBindingDialogFragment, HostManageToolDialogFragment uses AbsDialogFragment, and the chat-room kick-out and rename dialogs use BaseVbDialogFragment. That spread means differing lifecycles and binding hooks for what are essentially the same kind of dialog. I'm moving them all onto BaseDialogFragment from com.valsafen.base.view, parameterised by the binding type, rather than picking one of the existing variants. Each file needs the new import, and any import of an old base that is no longer used should be dropped.

The risk is the contract: this dialog's current parent name suggests a view-model variant. So the overrides it relies on, such as inflation and view setup, need a look to confirm that BaseDialogFragment offers matching hooks. The same goes for view-model access in the dialogs that used it. A check should confirm that each dialog still inflates, shows and dismisses as before.